Address is read-only apart from its constructor, so an address the member already has, or one built from the current location, cannot be edited field by field and saved. An add/edit address screen needs the zone code, zone address, street, street number and building to be changeable.

Right now Address, which implements Serializable, exposes only getters for zoneCode, zoneAddress, street, streetNum and building. The new add/edit screen receives an Address through the intent extra intent_address_key and fills its form from it. On save it probably copies the form values back, including the chosen zone from the spinner, before sending the address to the server. Without setters it would have to rebuild the whole object, and it could drop fields the form does not show, such as the id that decides between update and create.

Plain setters next to each getter are the smallest fit. They keep the object passed in, so its id and any untouched fields survive. zoneCode stays an int, so its setter takes an int. I still need to check whether name and tel already have setters, because the form edits those too. A test should confirm that each setter's value reads back through its matching getter, and that the value survives serialization.